The network call in PublishWorkSetActivity that posts a new square entry chains its Observable operators through short, unclear method names like a, d, g and b. This makes the call unreadable and inconsistent with readable RxJava code. It should read as standard lifecycle binding, threading and subscription.

Right now the addSquare call in PublishWorkSetActivity chains .a(bindToLifecycle()), .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new NetWorkSubscriber()). The names say nothing about intent. The same chains in other activities are being rewritten as compose, subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), retryWhen and subscribe. I read them as the same mapping here: a with the lifecycle transformer is compose, d is subscribeOn, g is unsubscribeOn, the second a is observeOn, b is subscribe, and Schedulers.e() and AndroidSchedulers.a() stand for io() and mainThread(). The result still goes into the subscription field, and onNext still casts to DataResult and calls handleResult.

This call has no retry step in its current form, unlike several of the other calls. I won't add retryWhen here, because that would change behaviour rather than just naming. The operator order has to stay exactly as it is, and bindToLifecycle must still come before the schedulers. A useful check is that the activity compiles against the real Observable API and that publishing still runs the request off the main thread and delivers the result on it.